When a third party sends a customer into the app through a consent link, authorising the consent sets a result and finishes the set-up, but nothing answers the third party. That is because the set-up has no caller waiting for the result. The third party's callback should be opened once the customer authorises. This way the third party learns the outcome, and the app still leads the customer on to their consents.

The authorise fragment now opens the third party's callback URL with an ACTION_VIEW intent before it sets RESULT_OK and finishes. This matters most when the set-up was started from a consent link. The existing test in AuthorizeBravoZaFragmentTest waits for the first started activity and takes it as the screen to build MainActivity from. After this change the first started activity is the callback VIEW intent, which has no component, and building MainActivity from it would be wrong. I considered asserting on a fixed order, but I would rather drain the activity's started-activity queue with generateSequence and take the first intent that has a component. That is the consents list. This stays correct whatever order the two start in.

The edge case is that nextStartedActivity returns null once the queue is empty, which ends the sequence. The idleUntil loop then simply tries again. The test should still prove that the screen built from the started intent shows the customer's consents. The new AppStartTest case separately checks that the callback is a single VIEW intent and what data it carries.